The blender editor and the helpers around it are hard to read and maintain because the classes and methods they rely on have cryptic single-letter names such as z, b, a_2, h() and p(). Nobody can tell at a glance what the base editor, a menu entry, a mask shape or the surface reload calls actually are. I want every reference in the blender editor, and across the other editors that share these types, to use descriptive names, while the blender screen keeps working exactly as it does now: same menus, same masks, same photo handling.

Today BlenderEditorHelper extends com.velsavex.corephoto.d.a.z and takes a com.velsavex.corephoto.b.c in its constructor. It loads its masks with g.h.a("basic/", 4, 0, true) and decodes the first one through g.a.a().a(((a_2) masks.get(0)).b()). If fewer than two input paths are given it asks for a second photo with pickPhoto(1002). When a photo arrives it casts mSurfaceView to h.a.o and calls p() and then a(String[]). loadMenus builds eight entries with new b(label, thumb, id). onMenuClick casts an entry to b and compares h() against OP_TYPE_MASK. onOperationClick reloads curMask from the chosen mask with the same a_2/b() chain. None of these names tell a reader what the object is. That is the whole problem: the behaviour is fine, but the code cannot be reviewed.

The fix is to give the shared types and methods real names at their declarations and follow them to every call site. That is why this file cannot be done alone. z becomes PhotoEditorHelper, b.c becomes SecondHelperActivity, a_2 becomes Operation with b() as getThumbAsset, and the menu class b becomes SimpleMenuEntry with h() as getId. g.h becomes OperationUtils, g.a becomes ActivityUtils with getInstance and getAssetBitmap, and h.a.o becomes EditorSurface with dropPhotos and loadPhotos. PipEditorHelper and CollageDEditorHelper use the same types and are renamed in the same pass, as is BaseEditorHelper.

I considered the alternatives the code suggests. Comments next to each cryptic call would drift out of date. Thin wrapper subclasses or helpers with good names would add indirection and still leave the bad names underneath. Java has no type aliases. Renaming at the declaration is the only option that makes every reader benefit. I keep this file's existing style, fully qualified names where it already uses them and imports where it already imports, so nothing changes except the names.

Several spots need care. g.h.a is overloaded. The string-and-int form returns shapes and becomes getShapes. The AssetManager form, used by the pip editor, returns frames and becomes getFrames. Each call site has to pick the right one. Some short names also repeat across packages: there is a b in h.d.f and another in h.d.l (the plain background), and an a_2 in h.d and another in c (the sticker fragment). They become different classes, so a blind text replace would be wrong. The collage helper also overrides c() in an anonymous Operation without @Override. If the base method is renamed and the override is not, it silently stops overriding and the thumbnails fall back to whatever the base returns. Any similar anonymous subclasses elsewhere still need a look. Anything that reaches these classes or methods by name as a string, for example through reflection, also still needs checking.

Behaviour must stay identical. The mask asset path "basic/" and its arguments stay as they are. OP_TYPE_MASK stays 101, pickPhoto(1002) is kept, and the surface is still cleared before the new paths are loaded. The eight menu entries keep their labels, thumbnails, ids and order. Only the identifiers change.

The first check is that the whole project compiles, which catches any missed reference. Beyond that, a test should open the blender with one photo and confirm that a second is requested. It should confirm the menu lists eight entries with the mask entry first, and that tapping it opens the mask panel rather than falling through to the base handler. Choosing a different mask should replace curMask and trigger a render. A quick look at the collage layout thumbnails would also confirm that the renamed override still takes effect.